The evaluation result carries the rendered text only as a raw marked-up string. Each screen that shows it has to turn it into what the pinyin view displays. The result should already hold the text in that displayable form, so screens can show it directly.

Today ChineseEvaluateResultEntity keeps renderedText as a String, documented as the marked-up text, or null when the engine gave none. SWEvaluateManager fills it from the answer's rendered_text, mapping an empty string to null. Anything that shows it in the pinyin view still has to parse that markup. I want the entity to hold a CommonPinyinContentEntity instead. The manager converts the non-empty rendered_text once, through PinyinTextHelper.convert, and keeps null when the text is empty.

I leave renderedUploadText as the raw string, because that is what gets uploaded. It still defaults to "" when given null. Every reader of getRenderedText probably expects a String, so each one needs a look and an update to the new type. A test should pin down two things. Empty rendered_text gives a null renderedText while renderedUploadText stays "". Non-empty text yields the converted content while the upload text keeps the raw string.